The home profit screens implement a shared view contract, but each implementer names its callbacks differently, and the names often don't match what they do. In HomeProfitListActivity, onLoadFailed shows the banner list, onSectionLoad shows analysis sections, and onHeaderLoad shows the hot list. A reader has to trace every callback into AnalysisHelper to learn what it displays. The callbacks should carry one consistent set of names that say what each one shows, shared across the activity, the fragments and the presenter. A callback's name then tells you its effect, and the implementers stay in line with each other.

Right now the list and popup callbacks in this activity are thin forwards to AnalysisHelper methods, but the callback names don't match the helper names. onLoadFailed calls showBannerList, onListLoad calls showQuotesList, onMoreLoad calls showNoticeList, onRankListLoad calls showProfitList, and onHeaderLoad calls showHotList. onQuoteClick opens quote detail through AppRouter once presenter.profitBean is set. LatestTransactionFragment has the same problem under a different set of names and even carries a comment listing the mismatches. That comment shows how confusing the current naming is.

The cause is that the contract's method names grew independently in each place instead of describing what happens on screen. AnalysisHelper already has a clear vocabulary: showBannerList, showAnalysisList, showQuotesList, showNoticeList, showProfitList, showProfitPopup, showMasterEject, showHotList. So I rename each callback to the helper method it forwards to. The presenter will forward quote clicks with view.showQuotesDetail, so onQuoteClick becomes showQuotesDetail. Another option would be to keep the names and add comments like the fragment's, but that only documents the confusion. Renaming to the helper names removes it, and the fragment comment can go.

Method bodies stay the same. Each renamed method still makes the same AnalysisHelper call with the same arguments. showQuotesDetail keeps its early return when presenter.profitBean is null. The Javadoc about the bean being stored before quotes are requested has to name showQuotesDetail now, and so does the matching comment in the fragment. These are overrides, so the contract interface has to be renamed in the same step, or nothing compiles. I also need to check every other implementer, such as HomeFragment and anything else using the contract, and every caller in the presenter. The presenter's own calls now go to view.showProfitList, view.showMasterEject, view.showQuotesDetail and so on. Its model calls and retry are being renamed at the same time, so those have to line up with the model interface as well.

A test should check that each callback on the activity calls the matching AnalysisHelper method. It should also check that showQuotesDetail does nothing while profitBean is null and routes once onProfitUpdate has set it.